On the unlink page, tapping the privacy link in the bottom text often does nothing, or opens the privacy page when the user taps somewhere other than the link. Only taps that actually land on the highlighted privacy portion of the text should open the privacy page. Users need a dependable way to reach the privacy policy from this screen.

The tap handler on the privacy `Text` passes the raw pointer coordinates, `offset.x.toInt()` and `offset.y.toInt()`, straight into `privacyText.getStringAnnotations("PAGE", …)` as the start and end indices. Those are pixel positions, not character indices. So whether `RouteModel.privacy()` fires depends on whether the pixel values happen to overlap the annotated character range. That has nothing to do with where the link is drawn, which is why hits and misses look random.

The fix is to turn the tap position into a character offset. I keep the `TextLayoutResult` from `onTextLayout` in a remembered `mutableStateOf` and call `getOffsetForPosition(offset)` on it. Then I query annotations at that single index. I could switch to `ClickableText`, but the code already relies on `pointerInput` and `detectTapGestures`, so I keep that and change only the lookup.

If a tap comes in before the first layout, the layout is null and I ignore the tap. The `Modifier.padding` and `align` stay as they are. A test should check that a tap on the "PAGE"-annotated span triggers privacy navigation and that taps on plain text do not.